In MainModelImpl, the field named `email` actually holds the server's update message (`update_msg`), not an email address. A comment is needed to explain this. The field should carry a name that says what it holds, so readers aren't misled about what reaches `showUpdate`.

Right now the class keeps a private `email` string. The sync-response handling assigns `pojo.update_msg` to it and then calls `checkUpdate`. When `needsUpdate()` is true, `checkUpdate` passes it to `presenter.showUpdate` alongside `isForceUpdate`. The value has nothing to do with email, and the existing comment exists only to warn readers of that. The fix is a plain rename to `updateMessage`. Once the name says what the field holds, the comment can shrink to note only that the value is kept for `checkUpdate`.

I'm keeping this as a rename, not reworking `checkUpdate` to take the message as a parameter. The field is private, and only the assignment and the `showUpdate` call use it, so nothing outside the class needs to change. Behaviour stays identical, including the empty-string default when no sync has arrived. A test only needs to confirm that the `update_msg` text still reaches `showUpdate` unchanged when an update is required.